Several screens open their dialogs by bare numbers: 1 is the "confirm exit and log out" dialog and 2 is the loading spinner. The same numbers show up in every activity's showDialog calls and in its onCreateDialog switch, and comments have to explain what each number means. That is easy to get wrong when someone adds a dialog or copies code between screens. I'd like these two dialogs to have one shared, named identity that every activity uses. Behaviour must not change: the spinner still appears and closes while lists load, and exit still asks first and logs out.

In this activity the loading spinner is opened with showDialog(2) in many places: initial load, tab switches, tapping the page label, previous and next page, and after each successful action returns 200. The exit menu item calls showDialog(1). onCreateDialog switches on the raw id. Case 1 builds the quit AlertDialog. Case 2 calls ProgressDialog.show and stores the result in progressDialog, which the worker threads later dismiss. Nothing names these numbers, so the comments have to say "dialog id 2" to make sense of them. Other activities repeat the same pattern, and MainMyStatsSet also calls removeDialog(2).

The ids only mean something because every call site and its switch case agree on the same literal, and each file has to keep that agreement by hand. I plan to add two named constants to GlobalVariable, QUIT_DIALOG and PROGRESS_DIALOG. GlobalVariable already holds shared values such as the default menu arrays, so it is the natural home. I'll use them in every showDialog, removeDialog and case label. One shared definition keeps the meaning the same across activities, which per-class private constants would not. An enum will not work because onCreateDialog receives an int. Moving to DialogFragment would change the dialog lifecycle the worker threads depend on, and that is far beyond what this needs.

The constants must be static final ints with constant initialisers, or they cannot be switch case labels. Their values need to be distinct from each other. I would keep the current values so nothing changes at runtime, though onCreateDialog only matches on identity anyway. I also have to be careful about which 1s and 2s I replace. In MainShell, onOptionsItemSelected has a case 2 that is a menu item id and not a dialog id, so that label stays as it is. Only the showDialog(1) inside it changes. In this file the exit menu case is Menu.FIRST + 1 and also stays.

The progress dialog depends on Activity's managed-dialog caching. onCreateDialog runs only the first time an id is shown, so progressDialog keeps pointing at the dialog that later calls re-show. Renaming the id leaves this untouched, provided removeDialog in MainMyStatsSet uses the same constant as its showDialog. If they disagreed, the cached instance would never be cleared. The comments that talk about "dialog 1", "dialog 2", "id 2" or "case 2" should be reworded to use the new names, so they stay accurate.

Beyond this file, MainShell, MainMyStatsSet and MainMessage need the same treatment, and other activities probably do too. I still need to search the whole project for showDialog, removeDialog, dismissDialog and onCreateDialog that use literal ids, so that none are left mixing numbers with the constants. The goal is that no activity still opens these dialogs by number.

For verification, the project compiling confirms the constants are usable as case labels. Beyond that, a test or manual check should confirm three things. Each paging action shows the spinner and the loader thread dismisses it. A successful delete or unfavourite reloads the list under the spinner. The exit menu shows the logout confirmation. In MainMyStatsSet, a second profile submission should show a fresh spinner after the earlier removeDialog. A search for showDialog with a numeric argument should find nothing.